The main screen comes up without the game: the game view is created but never appears on screen. Pausing the activity also fails to properly stop listening for phone call state. The game should be visible on launch, and call events should stop while paused.

In onCreate, MainActivity inflates activity_main and then builds a Game_play. The Game_play view is never added to any parent, so it is never laid out or drawn, and touches never reach it. The layout already has a view with the id container, so the simplest fix is to cast it to ViewGroup and add gp right after creating it. Rewriting the layout to declare the game view in XML would also work, but the code passes MainActivity.this and null to Game_play, and that construction should stay as it is.

In onPause, mgr.listen receives null with LISTEN_NONE. LISTEN_NONE only applies to the listener object that is passed in, so null probably does not remove the registered one and may fail outright. I need to pass the same phoneStateListener that onResume registers. A test should check that gp's parent is container, that gp is shown, and that a full pause and resume runs without errors.